The Robolectric job tests for the user and mine screens are named with case-code prefixes such as M1_, U1_U6_, M4_U8_ and M23_, followed by a description. These codes come from an outside case list. They say nothing to a reader, they pile up when one test covers several cases, and some are repeated, such as two M25_ tests in the settings suite. We want each test method named only by the behaviour it checks, as the other job suites are being renamed the same way. Report output should then read as plain sentences, and test names should not need to change when case numbering changes.

Every test method in this file has a short code in front of a camel-case description. Examples are M1_profileShowsServerUser, U2_followThenUnfollowChangesServerFans, M5_M6_M7_editProfileSavesThroughSetUserInfo and M23_avatarScreenUploadsThePickedPicture. The descriptive part already says what each test checks: the profile shows server data, follow and unfollow change the fan count on the server, deleting a post removes it, the fans list runs into recommended users, the account page masks the phone and shows the bound WeChat, and so on. The prefix only points to an external case list. It carries no meaning inside the code.

That prefix causes trouble in three ways. It makes names long and hard to scan. When one test covers several cases, the codes stack up, as in U1_U6_ or M5_M6_M7_. The codes are also not unique across suites: the settings tests have two methods that both start with M25_. If the case list is renumbered or merged, every name goes stale even though nothing in the behaviour changed. The fix is to drop the leading code segments and keep the description exactly as it is.

I could instead keep the codes but move them into a Javadoc comment or an annotation on each method. That would keep the link to the case list without cluttering the names. But nothing in these tests reads such metadata. The login suite already uses Javadoc for real explanations, such as the note that no screen passes user_info yet. Mixing bare case numbers into those comments would water them down. So the plainest change is to strip the codes and leave the existing comments alone. The same approach is being applied to the settings and login suites, so all the job tests will follow one naming style.

I have to check that the renamed methods stay unique within each class. In this file the descriptions already differ: profileShowsServerUser, otherUsersPageShowsPostsAndLikes, copiesMyAccountId, walletOpensIncomePage, moneyPageByRoute and the rest have no clashes. In the settings suite, the two M25_ methods become withdrawAuditApprovesPendingWithdrawal and promoteListShowsServersInvitees, which are also distinct. Some login names keep an inner underscore, such as wechatLogin_cancelledThenSignedUp. That underscore is part of the description, not a case code, so it stays. Only the leading code segments go.

Beyond the method names, I should search the project for anything that refers to the old names. That includes Gradle test filters, CI scripts that select tests by pattern, and documents that map case codes to test names. A filter like --tests '*M1_*' would quietly match nothing after the rename. I can't be sure any such references exist, so this needs a check. The @Test annotations and method bodies stay the same, and so do helpers such as mineTab, fragment, follow and tap and all the server setup through TestServer.store(). The rename should not change what any test does.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and the same tests run with the same assertions. For example, moneyPageByRoute should still expect the title "零钱", and aboutShowsVersion should still expect "版本  1.0.0". The tests that throw Exception keep their throws clause. It is also worth confirming that the test count per class stays the same, so no method was dropped or merged by mistake.